The callback handler that bridges Firebase tasks, media3 listeners and the event store no longer builds. It implements the track selector's track-info factory interface and calls static helpers inside Remote Config, the ad-services coroutine adapter, the analytics collector, the media source event dispatcher, the messaging intent service and the track selector, and those entry points can no longer be reached. Its event-loading branch also uses transport-context, priority and builder types the event store no longer provides. The handler should compile against the libraries and types in use now, and the event-loading behaviour must stay correct.

Today `TaskCallbackHandler` is a multi-purpose callback: `kind` picks a branch, and `first` and `second` carry the arguments. Most of its methods forward straight into static helpers on library classes. `then` goes to `ConfigFetchHandler.c` and `.d` or to `ConfigRealtimeHttpClient.a`. `attachCompleter` goes to `CoroutineAdapterKt.a`. The `ListenerSet.Event` method sends kinds 4, 5 and 7 through 13 and a default to `DefaultAnalyticsCollector` helpers. `accept` goes to `MediaSourceEventListener.EventDispatcher.d`, `invoke` to `DefaultAnalyticsCollector.z`, and kind 17 of `onComplete` to `EnhancedIntentService.b`. `create` goes to `DefaultTrackSelector.d` or `.b`.

These are the references that break the build. The short names make it unclear what each helper did, and they can't be resolved now. Rebuilding that behaviour from the public API would mean guessing at semantics, which I don't want to do.

So I keep every method and every switch, but drop the forwarding calls. `then` now returns null for kinds 0, 1 and the rest, with a comment saying the remote config kinds have nothing to produce. `attachCompleter` returns null; that return is probably only a debug tag for the completer, so null should be acceptable, though I'll confirm it. The analytics cases, `accept`, `invoke` and kind 17 become no-ops. I also remove `DefaultTrackSelector.TrackInfo.Factory` from the implements list. `create` stays as a plain method that returns null, so its `@Override` has to go. The sibling `DispatchingCallback` already drops the same factory interface, so this stays consistent. I leave the 18 branch of `onComplete` and the other `GuardedSection`/`DatabaseFunction` branches as they are.

The event-loading default branch needs a real fix, not just deletion. It casts `classEncoderPair` to `TransportContext`, loops over `EventPriority.values()` and skips `transportContext.priority`. I switch it to `EncodedCacheKey`, iterate `Options.values()`, and compare against `transportContext.options`. Later in the branch, metadata is re-added through `EventInternal.Builder` (from `persistedEvent.event.toBuilder()`) in place of `EventRecordBuilder`, and I import `EventInternal`. The fill logic itself is unchanged. It loads up to `loadBatchSize` at the context's own level, then for each other value it computes `loadBatchSize - events.size()` as the limit. It stops once the batch is full and skips the context's own value. I still need to check that `store.loadEvents` accepts an `EncodedCacheKey`, and that `Options` is an enum whose order matches the intended priority order.

There are edge cases. Task chains built on `then` will now complete with a null result for these kinds, so any caller that reads that result needs a look. The class doc says a wrong pairing of kind and arguments fails with `ClassCastException`. That no longer holds for the methods that stop casting, so the wording probably needs adjusting. Kinds that used to reach a default branch now fall through silently instead of throwing. I also need to remove the now-unused imports, such as `CoroutineAdapterKt`, `ConfigFetchHandler`, `ConfigRealtimeHttpClient` and the `DefaultAnalyticsCollector` import if nothing else uses it. Other places that build this handler with kind 15 or a track-selector factory expectation need checking too.

Tests should pin down the event-loading branch most carefully. With a batch size of 200 and 150 events at the context's own level, the next level should be queried with a limit of 50. The context's own level must not be loaded twice, and loading must stop once the batch is full. Metadata entries keyed by event id should end up on the rebuilt events, and events without entries should be skipped by that loop. For the reduced methods, a test should check that `then` returns null and that `invoke`, `accept` and the listener event don't throw for any kind.